The blood pressure edit screen no longer compiles now that the shared edit-measurement base presenter and the simplified measurement models have been moved to Kotlin. It should build again, and keep saving readings exactly as before: same measurement kind, same item id, same date.

EditBloodPressurePresenter overrides itemId as a property and getMeasurementKind() as a function. BaseEditMeasurementPresenter now probably declares measurementKind, dateField, pageTitleType and useUtc as abstract properties, but getItemId() as a function. The weight and steps presenters follow that shape, so this presenter has to match it. Neither override can keep its current form. I will make the item id a getItemId() function that returns existingItem?.id. I will make measurementKind a property getter that returns MeasurementKind.BloodPressure. The dateField override is already a property, so it stays as it is.

The simplified models changed too. Like SimplifiedWeight, the blood pressure transfer object is now set through setDate(selectedDate.time) and not through a date property assignment. The mSystolic and mDiastolic assignments keep their current form, including the toInt().toString() step that drops leading zeros. A test should check that a save still sends systolic and diastolic values without leading zeros, the selected date, and the blood pressure measurement kind.